The navigation drawer's hamburger icon has no way to show a counter badge or a notification mark. Users therefore get no hint of unread items unless they open the drawer. Separately, users can't share their notes as one block of text. Screens that need either feature have nothing shared to reach for. We want the drawer icon to be able to carry a badge or mark. We also want the notes to become a single readable text, each note's title above its body, which a share action can use.

Utils already collects small drawable helpers, such as the tint wrapper right above where I'm working. It has nothing for the drawer toggle icon and nothing for turning notes into text. I want one place that builds the hamburger icon already wrapped for a badge, so every screen gets the same icon. I'll add a static helper that wraps a fresh DrawerArrowDrawable in CounterDrawableWrapper. Screens then set the counter or mark on the wrapper instead of each building its own. I probably need to check that the wrapper still passes the arrow's progress through when the drawer animates.

For sharing, I'll add a helper that takes a list of NoteBriefcase and joins them. Each note's title goes on its own line above its text, but only when the title isn't empty, using the existing isEmpty. Notes are separated by a blank line. I add the separator only once the builder already has content, so there's no leading or trailing gap. An empty list gives an empty string. One edge to keep in mind: a note with an empty title and empty text still produces a separator on its own. I'll leave that as it is unless it looks wrong in practice. The Context parameter isn't used yet. I'm keeping it so the signature can take localized labels later without touching call sites.

The callers still need wiring: the drawer setup and the notes share action. Tests should cover the empty list, a note without a title, two notes joined by exactly one blank line, and a title followed by a single newline.